UserInfoFragment, the map-based archive screen, is written against a Fragment API whose methods have unclear one-letter names: a(), b(), c(), d(), e(), r(), s(), t() and similar. Against the standard support-library Fragment these names either do not exist or mean something else. The class then fails to compile, or its lifecycle overrides never run, and the MapView stops getting resume, pause, save and destroy calls. The fragment should use the standard Fragment lifecycle callbacks and helpers, consistent with the sibling fragments that are being moved the same way, with no change in behaviour.

Today the fragment overrides a(Activity), b(Bundle), c(Bundle), d(Bundle), r(), s(), t(), u(), v(), w() and y(), and each calls the same-named super method. From what the bodies do, their roles are clear. a(Activity) captures the context and checks that the activity implements ActionListener. b reads the arguments and the "tab" tag. c calls tabHost.submitArchive(). d saves map state into outState. s and t forward to mapView.b() and mapView.c(). w tears down the map and clears archives. y drops backListener. Inside the body the helpers are just as unclear: a(int) fetches strings, e() returns resources, d() returns the activity, c() returns arguments, and photoFragment.a(bundle) sets arguments. onCreateView already has the standard name but is missing the ViewGroup container parameter, so its @Override cannot match the real signature.

These are a straight rename of each callback to the standard name it plays. a(Activity) becomes onAttach, b becomes onCreate, c becomes onActivityCreated, d becomes onSaveInstanceState. r, s, t, u, v, w and y become onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach. Every super call follows its method. The helpers map the same way: a(R.string...) becomes getString, e() becomes getResources(), d() becomes getActivity(), c() becomes getArguments(), and photoFragment.a(bundle) becomes setArguments(bundle). onCreateView gets the container parameter. The body still inflates with a null parent and keeps reusing rootView, so the view is still built once and the map keeps its state across view recreation.

I'm renaming in place and not adding a bridging layer that forwards the old names to the new ones. The sibling classes, FindFragment, ArchiveTimelineFragment and InfoFragment, are being moved the same way, so a shim here would be the odd one out. Overrides can't go through a shim anyway. They have to carry the real names, or the framework never calls them. Once the names are standard, @Override makes the compiler check every callback.

The MapView calls are a separate matter. mapView.b(outState), mapView.b(), mapView.c() and mapView.d() belong to the map library, not to Fragment, so they stay as they are. Renaming them would break the map forwarding. The ordering also stays the same. In onResume and onPause the forwarding still comes after the super call. In onDestroy, mapView.d() is still called before mapView is set to null and archives is cleared. The getDrawable(R.drawable.tab_control_shadow) call that runs before every showAsDropDown only swaps its receiver to getResources().

One spot keeps an unclear form: when the photo fragment is pushed, the tab root is found through ((FragmentActivity) fragment.context).d().a(fragment.tabTag). FindFragment now spells the same lookup as getSupportFragmentManager().findFragmentByTag(tab). Whether this line resolves against the standard FragmentActivity still needs a look before the class can build. ViewGroup is already used in this file for the action bar cast, so the new onCreateView parameter probably needs no new import. I'll confirm that. BaseFragment, TabRootFragment and the other fragments elsewhere in the project must agree on the standard names too, or the super calls won't resolve.

For testing, the part that matters is behaviour, not names. A fragment test should run the screen through attach, create, activity-created, resume, pause and destroy. It should check that onAttach still throws IllegalStateException for an activity that does not implement ActionListener, and that the "tab" argument is read in onCreate. It should check that submitArchive is called from onActivityCreated, that mapView gets its resume, pause and save calls, and that a second onCreateView returns the same rootView. The age text is worth a check as well. With minAge 1000 or maxAge -2 it should still show the undefined string, and with both bounds at -1 it should show the pregnancy string.